The cart methods in AuthService still return the old in-house async value type and are built from the old helper operators and collection utilities. The rest of the app is moving to RxJava's Observable and the Kotlin standard collection helpers. Callers such as the merch detail screen now deal in RxJava types, so these two methods, addOrCreateCart and addToCart, should hand back an Observable built from the matching RxJava pieces. Their behaviour must not change: they fail at once when the API is missing, reuse the first existing cart, and otherwise create an empty one.

Today addOrCreateCart and addToCart both return AsyncValue. When the delegate's AppState has no api, addOrCreateCart returns a FailedValue wrapping a Suppliers.Constant that holds the exception "FespliApi isn't initialized". Otherwise it picks the first cart through ListUtilsKt.firstOrNull and wraps it in a JustValue. If there is no cart, it calls cartApi.createCart with CartParams over EmptyLists.INSTANCE and maps the result through ActionRouter.TO_CART with a MappedValue. It then flatMaps the chosen source into a CartErrorHandler with tag 7. addToCart follows the same pattern: FailedValue when api is null, otherwise cartApi.addItem mapped through a CallbackDispatcher with tag 12.

The need comes from the wider migration. The neighbouring code now imports io.reactivex types and kotlin.collections helpers. Callers like MerchDetailFragment subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which probably means they expect real RxJava Observables from this service. Leaving AsyncValue here would force adapters at every call site. The cleanest fix is to swap types one-for-one: Observable for AsyncValue, ObservableError for FailedValue, ObservableJust for JustValue, ObservableMap for MappedValue, CollectionsKt.firstOrNull for ListUtilsKt.firstOrNull, and EmptyList.INSTANCE for EmptyLists.INSTANCE.

I could write it with the public factories instead (Observable.error, Observable.just, map). I keep the direct constructor style because it mirrors the existing structure and the neighbouring files. It also keeps the Suppliers.Constant error supplier, the mapper objects and their tags (7 and 12) exactly as they are. That keeps the change mechanical and easy to check, with no behaviour shift. One thing I still need to confirm is that cartApi.createCart and addItem already return io.reactivex Observables. If they don't, the ObservableMap wrapping won't type-check, and those API declarations must move too.

Edge cases stay as they are. The api null check happens twice in addOrCreateCart: once with an early return and again when picking the cart source. I leave that redundancy alone rather than change control flow during a type migration. When several carts exist, only the first is used. An empty carts list still triggers creation with an empty item list. The error message text stays "FespliApi isn't initialized". I also need to check that ActionRouter.TO_CART, CallbackDispatcher and CartErrorHandler implement the RxJava Function interface, since ObservableMap and flatMap need that. They may need their own updates elsewhere.

Tests should pin down four things. With a null api, both methods emit an error carrying "FespliApi isn't initialized" and never touch cartApi. With an existing cart list, addOrCreateCart uses the first cart and doesn't call createCart. With an empty cart list, it calls createCart with an empty item list and passes the mapped cart on to the add step. addToCart calls addItem with the cart id and the orderable's id. Subscribing through the callers' new Functions-based subscribe should compile and run end to end.